When a completed document analysis is opened, the router reads the cached report and, after fetching fresh details, writes them back to the cache. The write happens as a plain blocking call inside the coroutine, and the cache read uses a different path from other cache lookups. Saving should finish before the flow continues, and routing behaviour for completed, pending and empty responses must not change.

Today, when the status is "COMPLETED", the router calls DocumentUtils.loadDocumentAnalysis inside withContext(Dispatchers.IO). If it gets a cached response, it opens DocumentAnalysisReportActivity. Otherwise it fetches the detail, and only a non-null detail is passed to DocumentUtils.saveDocumentAnalysis, replacing any cached copy for the note id. A successful response with a null body leaves detail and its status null, so navigateToAnalysis falls back to "PENDING". The save runs as an ordinary call, so the coroutine does not suspend while the write happens, and the read does not go through the shared cache-loading helper in app.quota.

My plan is to point the read at that shared loader, still inside the IO context, so the router and other callers look up cached analyses the same way. In the other files, saveDocumentAnalysis probably becomes suspending and takes a continuation. I will call it through suspendCoroutineUninterceptedOrReturn and hand it the continuation, so the router suspends until the write reports back, rather than wrapping a blocking call in its own withContext. That bridge is an unusual form, and I still need to check that saveDocumentAnalysis either returns its result directly or returns COROUTINE_SUSPENDED and resumes exactly once; otherwise the coroutine could hang. Tests should cover four cases: a cached COMPLETED note opens the report, the write finishes before navigation, a null detail writes nothing, and a null body still falls back to "PENDING".